The personal-info consent click handler is hard to read and out of step with the other screen listeners. It calls null checks and navigation through cryptic helpers (m_2.h, m_2.i, m_2.d, NavHostFragment.v0, navController.d). It imports ScreenId from the old AnalyticsEvent location, and it logs screen starts through a static-style call. Other click listeners are being moved to the readable Kotlin intrinsics, the standard findNavController/navigate names and the shared ScreenId. This one should match them, with no change in behaviour: consent is still saved first, and the same screen is logged and opened as before.

Today onClick null-checks the fragment with m_2.h. It stores IS_CONSENT_PERSONAL_INFO as true before any branching, then picks a destination. The login path logs LOGIN and uses the login action. If the tutorial isn't finished, it logs TUTORIAL and uses the tutorial action. Otherwise it logs AUTO_SCORE and keeps destinationId at whatever value it had on entry. After that it checks the receiver with m_2.i, gets a NavController from NavHostFragment.v0, checks it with m_2.d, and calls navController.d(destinationId, null). The names are opaque, and ScreenId still comes from app.model.AnalyticsEvent while sibling listeners are moving to app.screen.ScreenId.

The fix is to express the same calls under their readable names. m_2.h and m_2.i become Intrinsics.checkNotNullParameter, keeping the "this$0" and "$this$findNavController" messages. m_2.d becomes checkNotNullExpressionValue with the same "NavHostFragment.findNavController(this)" text. v0 becomes findNavController, and d(id, null) becomes navigate(id, null). The logging calls go through Analytics.INSTANCE.logScreenStart, matching the other listeners. I'll leave the unused local Analytics variables and the noFlags local alone to keep this a pure rename. I could chain findNavController(...).navigate directly as the USB listener does, but keeping the local plus the explicit check mirrors the current flow more closely.

Edge cases: the AUTO_SCORE branch sets no new destination, so whatever destinationId already holds is passed unchanged. I'm not touching that logic. The consent flag must still be written before navigation, so it stays true even if navigation throws. The null-check messages must stay identical.

Other files have to move together. app.screen.ScreenId has to expose LOGIN, TUTORIAL and AUTO_SCORE. Analytics has to offer logScreenStart callable on INSTANCE. The kotlin.jvm.internal.Intrinsics methods have to resolve. The sibling listeners (lap detail, tutorial, USB, setting menu) get the same treatment, and the h.y.c.m_2 helper and the old ScreenId location probably become unused. That still needs a look. A test should click through each branch and assert three things: the consent preference is true, the expected ScreenId is logged, and navigate receives the expected action id with a null bundle.